The editing activities name things poorly, and that makes them hard to read and maintain. The helper that runs an FFmpeg command is called `versionFFmpeg`, which suggests it has something to do with version checks. The output path is spelled `outPutPath`. Callback parameters are called `s`, `integer`, `i`, `i1` and `i2`. Each activity spells these a little differently. I want the crop, trim, watermark and screenshot screens to use clear, consistent names. Behaviour, output files and user-visible messages must stay exactly as they are. This is a readability cleanup so later fixes are easier to make correctly.

In CropActivity, the done button builds an output path from the storage directory plus a millisecond timestamp. It then starts a worker thread that computes the crop rectangle in video pixels and calls `versionFFmpeg(outPutPath)`. That method creates an `FFmpegAsyncUtils`, installs a callback and executes `cmd`. The success handler goes back to the UI thread, stops the loading dialog, shows a toast, broadcasts a media-scanner intent for the file and finishes the activity. Nothing in this flow concerns versions. The name probably lingers from some earlier purpose and now misleads anyone reading the click handler.

The same shape repeats in TrimVideoActivity and ScreenShotActivity, and in AddWaterActivity through `addWater`, each with the same misnomer and the `outPutPath` spelling. Renaming only one screen would leave them inconsistent. So I rename the helper to `runFFmpeg` everywhere. I also rename `outPutPath` to `outputPath`, the local `mFFmpegAsyncUtils` to `ffmpeg`, and the click-handler `i` to `id`. ScreenShotActivity already uses `id` there, so that brings the others in line. The callback parameters become `executeOutput`, `failedMsg` and `progress`. They are unused today, but named parameters make it obvious what is available if someone later wants to log a failure message.

I consider extracting one shared runner into BaseActivity, since four activities carry near-identical code. That is a behavioural refactor, though: the callbacks differ slightly per screen, and the failure paths need checking one by one. Keeping this to pure renames leaves the diff easy to verify. The local `ffmpeg` also loses its `final` modifier. It is not captured by the anonymous callback, so that is only cosmetic.

The one edge to watch is the anonymous inner classes. The success handler captures the method parameter, so the renamed parameter must stay `final` and the string concatenation for the file URI must reference the new name. The `cmd` field keeps its name because the worker thread writes it and `runFFmpeg` reads it.

In AddWaterActivity I also tidy a few things. The TextWatcher parameters get Android's conventional names. I remove the dead `Arrays.toString(cmd)` flattening, which its own comment says is never used, along with the now-unneeded `Arrays` import. I drop a stale comment and an empty `@param`, and update the field comment that mentions the old method name. I should still look at the other changed files for any remaining `versionFFmpeg` or `outPutPath` references, and check that nothing reflects on these private names.

Since behaviour must not change, a test should show that each screen still runs its command and, on success, stops the dialog, shows the saved toast, broadcasts the scan intent for the same timestamped path and finishes. On failure the dialog must still be dismissed. At minimum, a compile plus a manual run of crop, trim, watermark and screenshot should confirm output files still appear where they did before.